The RoundCorners transform has a misspelled last constructor parameter, bottomLef, in both its Float and Int constructors. Kotlin callers who use named arguments must copy the typo, and it reads badly in IDE hints. It should be spelled bottomLeft everywhere.

Today RoundCorners takes topLeft, topRight, bottomRight and bottomLef as Floats. A secondary Int constructor widens each value with toFloat and delegates to the Float one. The Float values are passed in order to GranularRoundedCorners. The misspelling does not change behaviour, but in Kotlin parameter names are part of the public API once callers use named arguments. So anyone writing bottomLef = 8f is stuck with the typo. Kotlin cannot overload on parameter names alone, so a deprecated alias under the old name is not possible. I rename the parameter outright in both constructors and in the argument passed to GranularRoundedCorners.

The order and values passed on stay the same, so rendering and the delegated cache key should not change. The rename breaks source for callers that use the old name, so I still need to search the project for bottomLef = and update those call sites. A test should build RoundCorners with named arguments through both the Int and Float constructors. It should also check that the bottom-left radius still reaches the wrapped transformation in fourth position.